The default branch of SuspendLambdaHolder's dispatch holds the cleanup block of ImageUploadUseCase, which deletes a staged copy through the contentStager's stageUri. That block belongs with the other copies that kotlinc generates from files the build already holds. It should be moved so each holder keeps one clear role. An unhandled kind should fail loudly instead of being treated as the cleanup.

Today, any kind not matched in SuspendLambdaHolder's `when` falls into the `else` branch. That branch treats the receiver as ImageUploadUseCase and the argument as a String. It sets `resumed` and starts `stager.stageUri(content)` with this block as its continuation. When resumed, it returns the result unchanged after `throwOnFailure`. So an unexpected kind gets cast into the cleanup path. That cast probably fails as a ClassCastException rather than naming the kind. The cleanup is also a block kotlinc makes itself from ImageUploadUseCase.kt, which is the same kind of thing SuspendLambdaHolderCopiesRest already holds. SuspendLambdaHolderRest, by contrast, keeps the kinds that wait on classes not yet in the build.

I'll move the block unchanged into SuspendLambdaHolderCopiesRest's default branch, where it replaces the `throw IllegalStateException("SuspendLambdaHolder kind $kind")`. I'll also extend that file's header comment. Here the default becomes `throw IllegalStateException("kind $kind")`, with a comment pointing to the other copy. I still need to check that whatever creates the cleanup lambda builds a SuspendLambdaHolderCopiesRest rather than this class, or the cleanup would now throw. A test should pin down that the cleanup still returns stageUri's result and a resumed result unchanged. It should also check that an unknown kind here throws with the kind in its message.